If the paint screen is closed while a picture is still loading, the load can finish after dispose and still set up the color view with its filler and bitmaps. That wires up a view that is already gone and leaks native resources. A late-finishing load should leave nothing behind once dispose has happened.

Today `load` runs on a worker thread. If dispose comes before initialization, it only sets the `disposed` flag, and `load` checks that flag between its costly stages. The last step is a `post` to the main thread that calls `colorView.setupColorView` with the drawable, `colorFiller` and the other state. There is a window between the final worker-side check and that posted block running. A dispose in that window flags and returns, because the view is not initialized yet. The posted block then goes ahead and hands live resources to a disposed view, and no one ever releases them.

I'll check `disposed` again at the top of the posted block. If it is set, I release `colorFiller`, recycle `source` and `canvas`, and return before setup. The check has to be done on the main thread inside the post, because the volatile handoff that makes later disposes release directly is also set there. Checking only on the worker thread cannot close the window. I should still confirm that `drawable` does not own a bitmap beyond `source` and `canvas`. A test should dispose after `load` has passed its last check but before the posted block runs, then verify that `setupColorView` is never called and the bitmaps are recycled.